The news list fragment uses misleading names. A method called hideProgressDialog actually hides the inline progress bar, not a dialog. Inside getDataNews, a local ProgressDialog named loading shadows the paging flag of the same name, which is why the callbacks need the awkward NewsFragment.this.loading. I want names that say what each thing is, in line with the other list fragments, so readers stop confusing the dialog with the paging flag. Behaviour must stay exactly the same.

In NewsFragment, hideProgressDialog sets mProgressBar to GONE, makes mRecyclerView visible and stops the swipe refresh. It never touches a dialog, so the name is wrong. In getDataNews, the ProgressDialog from dialogUtil is held in a local called loading. That is also the name of the boolean field that gates scroll paging. Because the local hides the field, every callback writes NewsFragment.this.loading = true, and a comment is needed just to explain the qualifier. A quick reader could easily take loading.dismiss() and the flag for the same thing.

I could keep the dialog local as it is and rename the field. But the field name loading matches the paging pattern in the sibling fragments, which probably read it in their scroll listeners too. The dialog is the odd one out, so I'll rename it to progressDialog, the name AttributFragment is moving to. I'll also rename the method to hideProgressBar, as DukunganFragment, KegiatanFragment and PemetaanSuaraFragment are doing. Once the shadowing is gone, plain loading = true refers to the field again, and the comment about the qualifier should go. The comment about re-enabling scroll paging stays.

The call site in the setup code has to use the new method name, and I should search the project for any other callers. The visible behaviour does not change: the stale-page check comparing offset with newsModelList.size() still runs before parsing. Success, JSONException and onError all still dismiss the dialog, and all but a stale-page success set the flag back to true. A test, if any, should confirm that paging resumes after an error as well as after success.